The triangle placement in CityAreaPop's showWindow builds its LinearLayout.LayoutParams from a bare -2, and only a comment explains that this means WRAP_CONTENT. The width and height should be written with the framework's named constant so the code reads on its own and cannot drift from its comment.

Right now showWindow calls the parent's showWindow and works out the anchor width from getRight minus getLeft. It then creates LinearLayout.LayoutParams(-2, -2) for the triangle and sets its left margin to width/2-8 and its bottom margin to -1. The -2 is correct, but it only makes sense with the comment above it. A reader has to trust that comment or look up the value. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant says what the comment said.

The value stays the same, so the triangle is measured and placed as before and the margins are untouched. Writing a literal, even with a better comment, would still depend on the comment staying accurate. The other changes do the same kind of cleanup elsewhere: a named VERTICAL orientation, SCROLL_STATE_IDLE, and named item types. No new test is needed because the behaviour does not change. A quick visual check that the triangle still sits over the anchor's centre is enough.